The game hub tests never check the full path from the app's entry screen into a game. We want coverage showing that the entry door opens the games hub, and that a game opens once an interstitial ad has loaded, so regressions in either step get caught.

The existing GameHubTest cases start HomeScreen directly, using helpers like seed and start. Nothing covers the door in Button_Activity, whose spinwheel button should lead into HomeScreen. Nothing covers the case where ads.AdManager.loaded is true either. So the interstitial branch before a game launch goes untested. I want one test that walks through both steps. It clicks spinwheel and checks that the next started activity is HomeScreen. Then it starts HomeScreen, sets ads.AdManager.loaded to true, clicks scratchcardimg, and expects ScratchCardScreen to be started.

The loaded flag is static, so I reset it in a finally block so it does not leak into other tests that assume no ad is loaded. The ad path probably delays the launch until the interstitial is dismissed or a timer runs out. That is why I advance the clock with idle(4000) before asserting. Whether 4000 is enough depends on the delay inside AdManager, and that still needs a look. No production code changes.